When a pomodoro completes, the fragment fires its confetti burst through a dedicated presets helper. The burst definition should now come from the shared utility that the rest of the app uses, so the celebration stays in one place. The visible effect should stay the same.

Right now PomodoroFragment imports ConfettiPresets, and on completion it checks for a non-null konfettiState and then for a non-null konfettiView. If both exist, it calls konfettiView.b(ConfettiPresets.celebration()). The burst configuration is moving into ParcelUtils, so the fragment should call ParcelUtils.createConfettiBursts() and import ParcelUtils in place of ConfettiPresets. That name is odd for something that builds confetti, but the consolidation puts it there, so I'll follow it. I won't add a local copy of the presets in the fragment.

The null guards on konfettiState and konfettiView stay as they are. Before I do this, I need to confirm that createConfettiBursts returns a type konfettiView.b accepts. I also need to check whether anything else still references ConfettiPresets before it can go. A test, probably an instrumented one, should check that finishing a session calls b with the bursts from the new helper, and that nothing happens when either the state or the view is null.